In the parts-purchase mall, opening the 轮胎 tile from the launcher's 工作 → 配件采购 lists only tyres, but its 品牌 (brand) drawer still seems to offer brands from the whole catalogue, such as 博世, 曼牌, 嘉实多 and NGK. The brand filter should list only the brands of the goods in the current category. A tyre with no brand should leave the drawer empty, so it cannot offer filters that match nothing.

The tyre list itself is already filtered. The existing test `theTyreTileListsTyresOnly` confirms that "米其林 轮胎 205/55R16" is shown and that the Bosch oil filter and the Castrol oil are not. The 品牌 drawer probably builds its options from a source that ignores the category the list was opened with, for example every brand in the catalogue. So the brand choices should come from the same category-scoped goods the list already shows, rather than from a separate unfiltered brand query. Otherwise the drawer and the list can disagree. The edge case is a category whose goods carry no brand, like this tyre. The drawer should then show its empty state, "还没有数据!", instead of an empty list with nothing in it. I still need to look at where the drawer gets its data and make it use the list's category.

The test extends the existing tyre walk. It taps 品牌 and settles the list with `com.ixlevia.ManualsWalk.settle`. It then waits until either "还没有数据!" or "博世" is on screen, so a failure shows up instead of a timeout. Last, it asserts that 博世, 曼牌, 嘉实多 and NGK are absent. I'll update the test's doc comment to mention the drawer as well.